When the game opens the pay flow through the account route and the user completes a payment, the app never refreshes the user afterwards. The account server should be asked for the user again on a paid order, so the game learns the new state without a restart.

Today the route builds a PurchaseDataBean from the plan name, id, price and success tip, fixed to "0" and "APP", and calls PayPao.toPay with only the activity and that bean. Then it answers the game with BBRouteConstant.success() right away. Nothing listens for how the payment ends, so a paid order changes nothing on the client. That success response only means the flow started, so I keep it where it is.

I'll pass a result callback to PayPao.toPay taking requestCode, resultCode and data. I need to check that toPay offers that overload, or add it. In the callback, only IPay.RESULT_PAID triggers AccountPao.checkUser(). Cancelled or failed results do nothing, and I won't refresh unconditionally or poll. checkUser probably already reports the user back to the game, but I should confirm it. The test should drive a paid order against a mock pay server: payment list, order creation, then a confirm with order_status 1. It should assert that /account/check_user is requested and the game is told.